Syncing Fitbit sleep a second time duplicates records on any day that has more than one sleep entry, such as a night's sleep plus an afternoon nap. A re-sync should replace each day's sleep events, not add copies, so the calendar shows each record once however often the user syncs.

When FitbitCore stores a sleep event, it first queries Events for rows with the same dtstart and calendar_id. It then deletes only the first row it finds, with its Instances, before inserting the new event. A day's records probably share that dtstart. So with two records on one day, each re-sync leaves the earlier copies and adds new ones. The simplest fix follows the query that is already there: walk the whole cursor and delete every matching event and its instances. I could match on a per-record key instead, but that is a wider change. I will also close that cursor, and the other cursors left open in FitbitCore and in FitbitSyncSelectActivity's account query.

The test adds a 13:30 nap two days back, on top of the fixture's sleep. It syncs through FitbitSyncSelectActivity with a token. It then reopens the activity with no extras so it syncs the stored choice again, and waits until the sleep endpoint has been served 14 times instead of 7. After that second pass, the sleep calendar must still hold exactly 3 events.